In the HK URL camera view, some names say the wrong thing. The player status callback's message parameter is just `s`. The teardown helper is called `stopAndLogout`, but all it does is stop the player; there is no logout. These names should say what the code actually does, so readers aren't misled and don't go looking for a logout that doesn't exist.

In `HKUrlCameraView`, `surfaceDestroyed` logs the config and calls `stopAndLogout`, whose only body is `hatomPlayer.stop()`. There is no session or login step in that path, so "logout" is a false promise. The name probably suggests that a matching login exists elsewhere for the URL-based player. I want to rename it to `stopPlay`. It is private, so the only caller is in this class and the rename can't break anything outside the file. A quick search of the class for other references is still worth doing.

The `onPlayerStatus` callback takes a string named `s` that is used only to build the error text shown in `cameraNotConnect`. Calling it `msg` makes that line readable. This is a parameter rename, so the override signature and the displayed text stay the same. The same tidy-up of vague names is happening in the sibling views and the cache manager, so this keeps the file consistent with them. Nothing here changes behavior, and I'd rather not fold real logic changes into it. No new test is needed beyond checking that the project compiles and the surface-destroy path still stops playback.